In the SDK's Robolectric tests, each test's `prepare` gives the SDK a fresh app process. However, the single worker thread that the previous test's WorkManager used keeps running, and so does its queue. Work left over from an ended test can then run while the next test is under way, or it can be handed in after the test is over. That makes tests interfere with each other and turn flaky. Each test should start with no leftover work from the one before it.

Right now `oneThread()` builds a single-thread executor with `Executors.newSingleThreadExecutor`, using a daemon thread named "sdk-test-work", and nothing keeps a reference to it. `prepare` clears the SDK singletons and WorkManager's static instances, but it never stops the executors that earlier tests created. Those threads can still be draining workers and WorkManager tasks. Because they are daemon threads they won't block JVM exit, but they can still touch the database, the stub server or the notification state while the next test runs.

My plan is to record every executor that `oneThread()` makes in a list. At the start of `prepare`, I call `shutdownNow` on each one and `awaitTermination` for up to 10 seconds, then clear the list. After that come the singleton and WorkManager resets, as before. This puts the cleanup at the point where a new process begins, so no per-test teardown hook is needed. A related problem is that the old WorkManager instance can still try to enqueue onto a shut-down executor. The default `Executors` factory would throw `RejectedExecutionException` there, inside some unrelated test. So I build the `ThreadPoolExecutor` directly with one core thread, one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`, which drops those late submissions quietly. This keeps the same thread factory and the same in-order, one-at-a-time behaviour. `shutdownNow` interrupts the running task, which is fine for a process that is being thrown away.

The test that checks this is a sequence of SDK tests, like the notification-intent check in `BbManagerTest`. Each should see only its own work, and none should fail because of a rejected task from the test before it.